The shared test helpers carry a clock-syncing method that some Reports and History fragment tests call in setup. It is no longer wanted: tests that care about the Android clock should set it themselves, where it is needed. The helpers should lose the hidden setup step.

Right now TestSupport.syncClock reads System.currentTimeMillis, passes it to SystemClock.setCurrentTimeMillis and returns it. Its comment says Robolectric fakes the clock in app code while Calendar and Date read the real time, so this keeps the two in step. HistoryFragmentTest and ReportsFragmentTest call it in setUp, and nothing else seems to use the return value. I am removing the method and the SystemClock import, and dropping those calls, so that no test depends on shared helper state for its clock.

The new DeleteAlarmReceiverTest sets SystemClock.setCurrentTimeMillis itself, either to the real time or to fixed dates such as Tuesday 3 March 2026. That keeps each test's time assumption visible in the test and lets it choose a date. I still need to check that no other test calls syncClock. The Reports and History tests should still pass with readings placed by daysAgo, which works from the local time.